Asking the local media player to play an item that is already preparing or prepared paused does nothing. The same goes for asking it to stay paused on an item already set to play. The repeated-call guard treats these as duplicate requests. A request that changes only whether playback starts once the item is ready should take effect. A truly identical repeated request should still be ignored without restarting preparation.

In the prepare path, the method stores mCurrentMediaPlayerItemPreparePosition and mCurrentMediaPlayerItemPlayOnPrepared first. Only after that does it compute the duplicate check. So isSamePlayOnPrepared compares the field with the value just written into it and is always true. The existing comment even admits this. The early return then depends only on whether the player is ongoing and whether the item and item data match. A play request on something prepared paused is swallowed, and the player never starts.

I keep the position assignment where it is. I move the playOnPrepared assignment to after the early return, next to mCurrentMediaPlayerItem and mCurrentMediaPlayerItemData. The comparison then sees the old flag. I also rewrite the misleading comment. I considered dropping the playOnPrepared term from the condition altogether, but that would simply make the current behavior explicit. Keeping it honest is what gives the intended "same order" semantics.

One edge case: when the request is a real duplicate, the old flag stays, which matches the new one anyway. When the player is not ongoing, the flag is written before preparation starts, so the prepared callback still reads the new value.

A test should prepare an item paused, then request the same item with play. It should check that the request is not ignored. A repeated identical request while preparing should still not restart preparation.